In FindPwdDialog, the method that checks the account input returns true when there is an error. Yet it is named as if true means the input is valid, so call sites like "if (!validateInput()) requestCode();" read backwards. It should get a name that matches what it returns, so the click logic is not misread and broken later.

Right now validateInput sets hasError to true when accountEdit is empty and goes on from there. Its result is the error flag, not a validity flag. In onClick, the send_code_tv branch calls requestCode only when the result is false. The next_iv branch goes on to check verifyEdit only when it is false. The behaviour is correct, but "!validateInput()" reads as "if the input is invalid, request a code," which is the opposite of what happens. Someone tidying this up could easily "fix" the negation and break the flow.

I could flip the return value to mean valid and drop the negations. That changes the logic at every call site and risks a slip. Renaming to hasInputError keeps the boolean meaning and the branches exactly as they are, so this is a pure rename across the method and both callers. Nothing about the toasts or the requestCode call changes. A quick check is that tapping send code with an empty account still does not request a code.